The photo capture screen compares crop results against bare numbers: 6709 for the crop request code and 404 for a crop error. Readers cannot tell where these come from, and they would silently stop matching if the crop library ever changed its values. The screen should recognise crop results by the crop library's own named values, with comments that match. Behaviour must not change.

Right now `cropImage` starts the crop with `Crop.of(source, photoUri).asSquare().start(this)`. It lets the library pick the request code, yet `onActivityResult` checks `requestCode == 6709` by hand. Likewise `handleActivityResult` treats `resultCode == 404` as an error, clearing the image, hiding the upload and rotate buttons and showing the canceled toast. Both numbers duplicate values the Crop class already exposes, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. Because `start(this)` uses the library's request code, comparing against the library's constant is the only check that stays correct by construction. Before swapping, I should confirm those constants really are 6709 and 404 in the library version in use, so routing stays identical.

The comments in `cropImage` and in the camera branch mention "6709" too, so they should refer to REQUEST_CROP instead. The same cleanup is going into sibling screens (RESULT_CANCELED, View.GONE/VISIBLE, dialog style constants). Other literals here, such as request code 1 and `type == 1`, belong to this app rather than the library, so I'll leave them alone in this pass. A test should deliver a result under the crop request code and check it reaches `handleActivityResult`. It should also check that the library's error result code produces the canceled toast and hides the upload and rotate buttons.